Each test class that needs the local feed server starts and stops it its own way. FeedsTest and NavigationTest use hand-written @Before/@After methods, and StartTest uses try-with-resources inside the test. This repeated lifecycle code is easy to get wrong, for example by forgetting to close. Every test should get a fresh server and a reliable teardown, declared the same way everywhere.

Right now FeedServer implements AutoCloseable. Its constructor opens an HttpServer on 127.0.0.1 with an ephemeral port, and close() stops it and clears the feed.server property. FeedsTest keeps a mutable field, fills it in a @Before method and closes it in an @After method. NavigationTest does the same. StartTest wraps its body in try-with-resources. That makes three copies of the same lifecycle. I'd rather FeedServer extend JUnit's ExternalResource: the constructor work moves into before() and close() becomes after(). Each test class then declares a single public final @Rule field. A shared base class would also work, but it ties the test classes into an inheritance chain, and a rule composes better.

Because the server is no longer created in the constructor, the HttpServer field can't stay final. Anything that touches it before before() runs would fail, so probably only the rule lifecycle should drive it. This matters in FeedsTest, where element() calls server.url(), so it must only be called inside tests. JUnit creates a new instance per test, so each test still gets a fresh port and an empty requested list. In FeedsTest I also fix the static import order while I'm there. The existing tests, which check requested paths and loaded URLs, should keep passing unchanged. That is what proves the rule wiring is equivalent.